Two Robolectric tests, DemoStartTest and AppStartTest, each carry the same block of code that draws the activity window to a PNG under target/ and prints the path. Screenshot capture should work the same way everywhere and be a one-liner for any test that wants it.

Right now each test takes its activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas and compresses the bitmap to PNG at quality 100 through a FileOutputStream. Then it prints "Screenshot: " plus the path. The only differences between the two copies are the activity and the file name, so the code belongs in Screens, which the tests already use for helpers. I'll add a static screenshot(Activity, String path) that throws Exception, so callers keep their existing throws clauses. The tests no longer need new File(...), since FileOutputStream takes the path string directly.

Both tests then drop their Bitmap, Canvas and java.io imports. AppStartTest still uses View for other things, so it keeps that import, but DemoStartTest drops it. The stream is closed without try/finally, which matches the current copies. The helper only works in test classes that run with native graphics, and the javadoc should say so. The tests should still write target/app-start.png and target/demo-start.png and print the same message.